The rule relation graph's data-tracking actions do nothing. A user opens the graph from a report to trace a datum. They click a cell, pick a rule's dimension combination, ask to match reports, or choose one report from the matched list. Nothing happens in any of these cases. The handlers are empty stubs, with a comment saying their behaviour is undefined.

Tracking should lead the user to the report instances that hold the chosen member combination:
- When no instance matches, the user gets a tip.
- When exactly one matches, it opens directly.
- When several match, the user picks one from the graph page.
- When a cell or rule stands for several combinations, the user chooses the combination first.

Today `clickCellActionMethod`, `dataTrackingJumpToReportNumberActionMethod`, `ruleSelectDimensionCombinationActionMethod`, `ruleSelectDimensionCombinationCallback` and `matchReportActionMethod` in `RelationGraphService` are empty. The plugin already dispatches the page's custom events to them, so the wiring is in place. Only the behaviour is missing. The class already holds a `REPORT_PROCESS_CACHE` keyed by model id, and `getReportProcessPojoListFromCache` reads from it. That looks like the place where matched report processes are meant to live between the match and the later jump.

The context I need is which report or task the graph was opened from. I'll take it from the page cache under "CUSTOM_PARAM_MAP": a map whose entry keyed by `RelationGraphDataTrackingPojo`'s class name carries the serialized tracking pojo. From that pojo I get the model id and the report-or-task pojo. If the pojo or its report-or-task pojo is absent, the actions silently return, because the graph was probably not opened for tracking. I'll read it fresh on each event rather than holding it in a field, because plugin instances don't keep state between requests.

I'll route all matching through one helper. It calls `RelationGraphService2.getMatchedReportProcessPojoListNew` with the report-or-task pojo, the dimension→member map and an empty list for the third argument, and stores the result in `REPORT_PROCESS_CACHE` under the model id. Then it branches three ways. An empty result shows the existing "未匹配报表实例。" tip. A single result opens it through `ReportOpenUtil.openReoprt` together with the member map, so the report can position on the datum. Several results are pushed to the page via `RuleJsUtils.invokeCustom` as "updateReportProcessPojoList". When the user picks one there, the jump event carries a "reportProcessIdLong". I look that id up in the cached list, not re-running the match, and open the report. If the cache has no entry, for example after a restart, the jump just does nothing. I should compare the ids with `equals`, since they are boxed Longs.

Cell clicks and rule selections send "dimensionAndMemberNumberMapList". I'll parse it with a `TypeReference` and treat a null as an empty list. A cell with exactly one combination goes straight to matching, and a cell with more than one opens the combination dialog. A rule selection always opens the dialog when the list is non-empty, because the user asked to choose. The dialog is the existing dynamic entry page opened via `DynamicEntryEntityUtils`, in single-select, must-select mode. Its columns are the union of dimension keys in insertion order, which is why I need a `LinkedHashMap`. Its close callback is tagged "btnok", which I believe the plugin routes to `ruleSelectDimensionCombinationCallback`; that still needs a check. The callback takes the first selected row index and matches that row's map, and returns if nothing is selected. I'm adding a resource key "RelationGraphService_3" for the dialog title, and the resources probably need that entry.

`matchReportActionMethod` reads a single "dimensionAndMemberNumberMap" and matches it directly when present.

A runner test should open the graph with a tracking pojo in the custom params and send a click-cell event with one combination. It should then assert that the matching report opens, or that the no-match tip appears. It should also cover the multi-match path, where the page update is sent and a jump by id opens the right report. Finally, a multi-combination click should open the dialog.